After updating table metadata, the summary dialog is built with bare numbers for its message type and button set, and the reply is checked against a bare 0. Nobody reading the code can tell that these mean an error or information icon, Yes/No buttons and "Yes". The code should state that intent plainly while the dialog and the show-log behaviour stay exactly as they are.

The summary at the end of the update has two branches. The failure branch passes 0 and 0 to MessageUtil.displayMessage. The other branch passes 1 and 0. The result is stored in showMessage, and the SASLogDialog opens only when it equals 0. Those arguments are probably the message type and the option type, so the dialog shows an error or information icon with Yes/No buttons, and 0 is the "Yes" answer. None of that can be seen in the code itself. A reader could easily think the two branches differ in their buttons, or that 0 means "OK".

I will use the standard Swing names instead: ERROR_MESSAGE and INFORMATION_MESSAGE for the type, YES_NO_OPTION for the buttons, and YES_OPTION for the reply check. This needs the javax.swing.JOptionPane import. These names stand for the same values the literals hold now, so behaviour does not change. That means a test only needs to confirm the old behaviour still holds. When tables fail, the error icon should show; otherwise the information icon. In both cases the dialog should offer Yes and No. Answering Yes should open the log dialog, and answering No or closing the dialog should not.